The action status-change list shows a "transfer to" line naming each flow's finished zone. Zones are now looked up by an int id, but a flow still carries its finished zone id as a Long. The adapter must still find and show that zone, and hide the line when the zone is missing.

In the adapter's getView, when a FlowManager row has a non-null getFinishedZoneId(), the code passes that Long straight to ZoneDAO.getZone. If the zone exists, it shows tv_tranfer_to with the formatted destination. Otherwise the line stays hidden, so recycled rows never keep an old destination. The zone lookup appears to take an int id now, since the new migration test calls ZoneDAO.getZone(7). A Long argument probably no longer matches that lookup. I still need to check the ZoneDAO signature itself. The simplest fix is to convert at the call site with intValue(). The null check just before it keeps the unboxing from throwing.

The FlowManager model keeps the Long field, so nothing changes there. The conversion truncates ids above the int range. That is probably acceptable if zone ids are stored as ints anyway, but I should confirm it. I also need to search for other getZone callers that pass a Long. A test should check that a row whose finished zone id names a stored zone shows the transfer line, and that a null id or an unknown zone hides it.